An ArticleBean cannot be fully serialized. Its BlogBean is Serializable, but the blog author classes nested inside it (BlogBean.UserBean and its MPhotoBean) are not. So writing an article with an author into an Intent, Bundle or ObjectOutputStream fails at runtime. The whole article object graph, including the blog author and photo, should serialize the same way the reply author types already do.

BlogBean implements Serializable, as do ReplyBean's UserBean and MPhotoBean. BlogBean.UserBean and BlogBean.UserBean.MPhotoBean do not. Java serialization walks every non-transient field, so when a BlogBean holds a UserBean, serializing it throws NotSerializableException. The class comments even state this gap. I'm making both nested blog classes implement Serializable. That matches the reply-side classes, which have the same shape. The alternative would be marking the author field transient, but then the author would be lost when the article is passed between screens. That defeats the purpose.

These classes contain only String fields as far as I can see, plus the nested photo reference, so nothing else in them blocks serialization. That's probably true, but the remaining fields need a quick check. I'll update the Javadoc on BlogBean, its UserBean and both MPhotoBean classes so they no longer claim the blog types are non-serializable. A test should round-trip an ArticleBean whose BlogBean has a populated UserBean and MPhotoBean through ObjectOutputStream and ObjectInputStream. It should assert no exception is thrown and the author name and photo URL survive.